Some names in PersonActivity mislead anyone reading it. The field that holds a LoadingDialog2 is called `titleBar`, though it is a dialog and has nothing to do with a title bar. The local variable that holds the Chinese label for the user's type is called `binded`, which says nothing about what it holds. These names make the profile screen harder to follow and to maintain. The names should say what each thing is. Naming should also match PublishGoodsActivity, which holds the same kind of dialog. Behaviour must stay exactly the same.

In PersonActivity a LoadingDialog2 is created in the view setup and stored in a field named `titleBar`. When the form is filled, a local `binded` starts as null. It is set to one of four labels when `person.userType` is "1" through "4", and `typeText` shows it. Any other code leaves it null, so the type text stays empty. Neither name describes its value. `titleBar` suggests a view, and `binded` suggests a binding state rather than a display label.

I'm renaming the field to `carLengthDialog`. That is the name PublishGoodsActivity now uses for its own LoadingDialog2 field, so the two screens read the same way. I'm renaming the local to `userTypeLabel`, which matches the comment above the userType branch. I considered a more generic name like `loadingDialog`. I chose the shared name because matching the other activity matters more here. Whether this screen actually uses the dialog for car lengths probably needs a quick look. The rename does not change that either way.

The field is private and the local stays inside its method, so the edits stay within this class. I still have to catch every use of `titleBar` in the file, beyond its declaration and its creation in the view setup, so nothing keeps the old name. There is no logic change. The null fallthrough for unknown type codes and the image fallback keep working as before. A test only needs to pin down that each of codes 1 to 4 shows its label in `typeText`, and that another code leaves it empty.